The app drawer hides the wrong apps. An app is treated as already in the sidebar when its activity name shows up anywhere in the stored "apps" text, so activities whose names are substrings of other entries never get listed. The drawer should hide an activity only when its exact "package:class" entry is stored. Entries should also be added to the list from the UI thread.

Right now AppListLoader.run queries the launcher activities, sorts them by label, and skips two kinds: this app's own package and any activity where tempApps.contains(app.activityInfo.name) is true. That check is a substring test on the whole preference text. It ignores the package, and it matches part of any line, so one stored entry can hide unrelated activities. Elsewhere, "apps" is kept as one "package:class" entry per line, so I'll split tempApps on newlines and look for packageName + ":" + name as a whole line. Splitting inside the loop is wasteful, but the list is small.

The loader also appends to list from its background thread. That list backs the adapter, and the ListView can read it before notifyDataSetChanged is called. So I'll collect matches into a local found list and pass it to AdapterRefresher, which does the addAll on the UI thread right before notifying. To allow this, list drops private and the refresher takes found as a constructor argument. SelectorAppLoader and AppSelectorRefresher have the same pattern, and Sidebar's replace/contains calls need the same whole-line treatment. A test should store an entry whose name overlaps another activity's name and check that only the exact activity is hidden. It should also check that the adapter's list is unchanged until the posted refresh runs.